The message-like list's presenter carries a redundant cast in its row binder, and the fragments that register row providers cast the presenter to the binder or click-listener type. The presenter's typing should stand on its own without casts, and the likes-delivery code should use accurate names instead of "comments".

Right now MessageLikePresenter's bind(View, int, MessageLike) already receives a MessageLike, yet it casts obj to MessageLike again, with a comment explaining why the cast holds. In MessageLikeFragment and MessageFragment, providers get built with (ItemBinder)presenter or (ItemClickListener)presenter. If the presenters already implement those interfaces with the right type argument, the casts add nothing. They also hide any real type mismatch from the compiler. I'll drop the cast and the comment, rename the parameter to like, and pass presenter straight to the MessageLikeProvider, MessageProvider and ChatProvider constructors. Then I'll remove the ItemBinder and ItemClickListener imports those fragments no longer use.

While I'm in the subscriber, deliverLikes takes a List<MessageLike> named comments, which is misleading. I'm renaming it to likes. The behaviour stays as it is: onNext, then the score from the last item, or null when the list is empty, passed to handleResult. If compiling without the casts fails, the presenter's declared interfaces need a look. A test should confirm that tapping a row still reaches openLikeTarget. It should also confirm that an empty page gives a null score.